The text getters on FuelCalculator carry names that do not match what they return. getStateText gives the current speed, getEconomyText gives the trip distance, and getRpmText gives the top speed. Anyone who wires these values to the trip analysis screen has to read each method body to find the right one. The getters should be named after the value each one actually returns.

Each of these getters already has a doc comment that says what it returns, and the name contradicts it. getStateText returns the current speed, or "--" when speed is negative. getEconomyText returns the trip distance from getNeedleWidth, and getLoadText returns the over-limit count from getNeedleHeight. getTimeText returns the time over the limit, getFuelRateText the fuel cost, getEcoText the acceleration, getAvgRateText the average speed, and getRpmText the top speed. The names look like leftovers from a fuel-gauge layout. I rename each getter after its comment, for example getSpeedText, getMileageText, getOverSpeedAmountText, getChargeText and getMaxSpeedText. I leave the bodies alone, so the formatting, the distance conversion and the "--" fallback all stay the same.

I could have added new getters and kept the old ones as deprecated aliases. But the only caller I know of is TripAnalyzeActivity.onResponse, and it has to be updated to the new names in the same step. Other callers still need a search across the project. The trip accessors such as getNeedleWidth and getPanelWidth also have unclear names, but they live on another type, so I leave them for now. A test should pin each renamed getter to its value, including "--" for a negative speed.